When the widget settings screen is already open for one home-screen widget and then gets opened again for a different widget, picking an item binds it to the first widget instead of the one that was just tapped. The choice should always land on the widget that most recently opened the screen, or users end up with the wrong QR code on the wrong widget.

WidgetPreferencesActivity is started through Companion.createIntent with a widget id. The existing tests cover only a fresh launch. My guess is that the id is read from the launching intent once, in onCreate or a field set there. If the activity is reused, for example through a single-top or similar launch mode, Android delivers the second request through onNewIntent. getIntent() still returns the old intent unless setIntent is called, so the stored id goes stale. I still need to confirm how the activity reads the id and how it is launched. The fix I want is to handle onNewIntent by calling setIntent and taking the widget id from the new intent. Reading getIntent() lazily at choice time would also work, but only once setIntent is called.

The test needs two widgets created via ShadowAppWidgetManager.createWidgets and one stored item. It starts the activity for ids[0], then pauses, sends a new intent for ids[1], and resumes through the ActivityController. After choosing row 0, the first WidgetQr row in the database must carry ids[1]. Other files in this round also add tests and a small open-network change in WifiSetter, but those are separate from this fix.